When a user subscribes to a strategy in the My Strategy list, the push-settings prompt only appears when the device has no network connection. It should appear when the app's system notifications are turned off, so users who would otherwise miss pushes are prompted to enable them.

Right now, after a subscribe toggle, the fragment updates the row in place through adapter.updateSubscribeStatus using the remembered code. Then it opens PushSettingDialog when subscribing is true and NetworkUtils.isNetworkConnected reports no connection. That condition does not match what the dialog is about. A user with notifications blocked but a working network never sees the prompt. A user who is briefly offline gets asked about push settings for no reason. The check belongs on notification permission. NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() gives that answer and handles the API-level differences internally, so I use it rather than checking the runtime permission by hand.

The subscribing guard stays, so unsubscribing never shows the dialog, and the in-place row update is unchanged. The NetworkUtils import may now be unused in this file; I still need to check whether anything else here uses it before dropping it. A test should pin down the three cases. Subscribing with notifications disabled shows the dialog. Subscribing with notifications enabled does not. Unsubscribing does not, whatever the network state.